The score sync code that posts to the server is hard to read. It casts the HTTP connection to its own parent interfaces before opening streams or asking for the length. It writes the success status as a bare 200. Several names are misleading: a parameter called `success` actually holds the status code, a `formObject` parameter is copied into a local `form`, and a length parsed from a header is called `letterCount`. I want this tidied so the intent is clear to the next person, with no change in how requests are sent or responses handled.

Right now `sendRequest` opens an `HttpConnection` with `Connector.open` and then casts it three ways. To get the output stream it uses `(OutputConnection)`. To get the input stream, in both the 100 branch and the default branch, it uses `(InputConnection)`. To call `getLength` it uses `(ContentConnection)`. In MIDP, `HttpConnection` extends `ContentConnection`, which already brings in the input and output stream methods. So every one of those casts is an upcast to a supertype. They compile and never fail, but they make a reader think the object might be something other than an `HttpConnection`. Calling `openOutputStream`, `openInputStream` and `getLength` directly on `httpConnection` means exactly the same thing. With those calls gone, the three imports for `ContentConnection`, `InputConnection` and `OutputConnection` are unused and can be removed.

The naming is the other half of the problem. `handleResponse` takes an `int success` and compares it to 200. The value is an HTTP status code, not a flag, and the error path already formats it into "Http connection error (" + success + " " + reason + ")". I'm renaming it to `responseCode` so it matches the local variable that callers pass in. I'm also comparing against `HttpConnection.HTTP_OK` rather than the literal. The comparison stays an exact equality with 200, so any other status still goes to the else branch and becomes the same exception text.

In `sendRequest`, the parameter `formObject` is copied into a local `form` partway down. After that, the method switches between the two names: it tests `formObject.uploading` right after declaring `form`, and calls `formObject.handleResponse` at the bottom. I'm renaming the parameter to `form` and dropping the copy. The local and the parameter always pointed to the same instance, so nothing changes in behaviour. I also need to check that the later uses of `form` in the upload and download body writing still resolve to the parameter and do not shadow anything.

A few small inlinings go along with this. The `method` local that only holds `HttpConnection.POST` gets folded into `setRequestMethod`. In the text/plain branch of `handleResponse`, the `str` temporary that is immediately thrown goes into the `Exception` constructor directly. The `Content-Length` value from the inner header table in the 100 branch is called `letterCount`, which says nothing useful. It limits the inner body, so `innerLength` describes it better, next to `contentLength` for the outer one. I'm leaving the separate `String str` that holds the header lookup alone.

The cases to be careful with are the ones the comments call out. The 100 branch passes "the inner status, not 100" to `handleResponse`, and I'm only renaming the receiver of that call, not the arguments. The redirect loop for 301, 302 and 307 keeps reopening and rewriting the body each pass. The "Content-Length invalid" exception still wraps the parse failure. None of the `LimitedInputStream` wrapping changes, apart from where the raw stream comes from, and that is the same object either way.

Since this is meant to be behaviour-neutral, a test should pin down existing outcomes rather than new ones. A 200 response with a non-text body goes into the upload or download handling. A 200 response with text/plain raises an exception carrying exactly the body text. A non-200 status produces "Http connection error (" followed by the code and reason. A 100 response with an inner Content-Length limits reading to that many bytes. Redirect statuses repeat the POST to the Location URL. If a fake `HttpConnection` can be injected, it should also confirm that the request method is POST and the Content-Type header is application/octet-stream.